While a device is connected, its link status shows only the unit word and a closing bracket, for example "hour]". The elapsed number and opening bracket are missing. It should read like "[3" plus the hour, minute or second label and "]", so users can see how long the device has been linked.

When device.linkStatus is below 8, the code builds the label from device.logindate, a count of seconds. It uses whole hours if there is at least one hour, otherwise whole minutes, otherwise raw seconds. Each branch calls String.format with an empty format string, so the number argument is ignored and nothing comes out. The result is only the localized unit string from str_linkhour, str_linkmin or str_linksec followed by "]". The closing bracket has no matching opening bracket, which shows the format was meant to carry "[%d".

The smallest fix is to give all three format calls "[%d" and leave the unit lookup and the closing bracket as they are. That keeps the hour, minute and second thresholds the same. Merging everything into one format string with the unit as an argument would be neater, but it is not needed. When logindate is zero, the result becomes "[0" plus the seconds label. A test should check the hour, minute and second cases, for example 3600, 120 and 5 seconds, and the output for the status values on either side of 8.